Two problems in the checklist screen's view model need fixing. Choosing the location-dialog action should reach the handler written for that action. The deferred comment save must also accept a comment that is still null, instead of clashing with the interactor's comment update.

The input dispatcher matches `CategoriesScreenInput.GetLocationDialogExecutor` by equality because it is an object, as the comment there says. An equality branch does not smart-cast, so `input` keeps the broad `CategoriesScreenInput` type. The call `processInput(input)` therefore probably resolves to the general overload, and possibly back into the dispatcher itself, instead of the one for the location dialog. Passing the object itself gives the compiler the exact type without a cast. I prefer that to `is` on an object, and the other `is` branches stay as they are.

In the save launched on `CoroutineScope(Dispatchers.IO)`, `userComment` is nullable. `updateComment` probably needs a non-null String now, so I pass `userComment.orEmpty()`. A null comment then gets stored as an empty string, which clears any saved text. I still need to check whether that matches what callers expect. The flags should still reset only after `updateComment` returns. A test should check that a null comment reaches the interactor as "" and that the location-dialog input invokes its own handler.